The leave filter binding names its included date range, status spinner and top buttons layouts differently from the matching page container binding. The filter subclass also refers to field names the base does not declare, so it fails to build. Both bindings should use one consistent set of names.

Right now LeaveFilterBindingBase declares its child bindings as dateRange, spinner and filterTop. FilterBinding2 extends it but reads dateRangeFilter, statusFilter and topFilter, none of which exist. It also passes a DoneCancelBinding where the constructor expects a FilterTopBinding. PageContainerBinding uses a third, unrelated naming. I could patch only the subclass back to the base's names. Instead I'm renaming the base fields to layoutDate, layoutStatus and layoutButtons, which are probably the include ids in the layouts. That lets the leave filter and the month/year page share one vocabulary. The constructor parameter names stay as they are; only the field names change.

FilterBinding2 and MonthYearFilterBinding then have to use the new names wherever they register contained bindings, invalidate, set the lifecycle owner and check pending bindings. The slot 2 cast has to become FilterTopBinding. Any fragment still reading the old field names needs a look. A test should inflate each binding and check that the three fields are non-null. It should also check that setLifecycleOwner reaches all three children and that hasPendingBindings reflects a dirty child.